On the WeChat audio backup screen, the list is rescanned from both the WeChat audio folder and its backup folder, for example while the copy dialog, an ad or a settings page is showing. Each rescan throws away the user's current ticks, so a selection can silently vanish. Worse, when a move finishes after such a rescan, the files that were moved can stay in the list because the freshly scanned entries are never marked as gone. Selections should survive a rescan, and files that were moved successfully should disappear from the list no matter when the list was last refreshed.

Today the loader clears `allAudios` once and then calls `loadAudiosFromPath` for `WECHAT_AUDIO_PATH` and `WECHAT_AUDIO_BACKUP_PATH`, each of which exists only if its folder is present. Each query's callback builds new `FileItemBean` objects and adds those not already listed. Selection lives on the item itself (`isSelected`), so clearing the list discards it. The move completion handler marks `item.isDeleted` on the objects in `selectedAudios`, skipping any whose name is in `failedFileNames`. If a rescan happened in between, those objects are no longer the ones in `allAudios`, so `updateVisibleAudios` still shows the moved files.

Identity is the problem. Path is the stable key, so I carry state across by path in both places. For selection I take a set of selected paths from `allAudios` just before the single `clear()` and pass that set into `loadAudiosFromPath`. I can't rebuild it inside each callback: by the time either callback runs, the list has already been cleared, and the second callback would only see what the first one added. A snapshot taken up front is shared by both asynchronous callbacks, which only read it. Each newly added audio gets `isSelected = selectedPaths.contains(audio.path)`. An entry skipped as a duplicate keeps whatever flag the first copy got.

For the move, after the existing name-based marking I walk `allAudios` against `selectedAudios`. Any listed item whose path equals a selected item that is now `isDeleted` gets `isDeleted` too, and then I refresh. This keeps the rule that a name-matched failure leaves the file visible, because only items already marked deleted spread the mark. The nested loop is quadratic, but these lists are small enough that a set lookup isn't worth it. The sibling screens (QQ music, QQ video, selected audio, selected documents) need the same two changes, each with its own list and selection variables.

A test should select some audios, trigger a rescan, and check that the same paths are still selected and no others. It should also start a move, rescan before it completes, and check that successfully moved paths drop out of the visible list while a file whose name is in the failure list stays.